The shared click listener that routes by a numeric kind still carries branches that no screen in our app uses: a message-dispatching dialog button handler, a calendar day/year toggle and a toolbar action-view collapse. It also builds its confirm dialog, rice-card request JSON and HTTP client through our own look-alike wrapper types rather than the standard AndroidX, Gson, OkHttp and Retrofit classes the app already depends on. I want the listener to handle only the app's own actions, built on those standard libraries, with the refresh confirmation and rice-card lookup behaving exactly as they do now.

Right now onClick switches over kinds 0 to 10 and treats anything else as an UpdateMobileNumberList to finish. Kind 0 calls perform on a ClickAction. Kind 1 copies a stored positive, negative or neutral Message, sends it, then always tells the handler to dismiss the dialog. Kind 6 flips a CalendarPicker between selector modes 2 and 1 and makes an accessibility announcement. Kind 10 collapses the Toolbar's expanded menu item. None of these belong to our screens. They are generic widget behaviour, and they are why this file imports android.os.Message and androidx Toolbar. I am taking those four cases out, along with their imports. I am keeping the removed Message import and the kind 6 and 10 cases in a separate uncompiled note so the record stays.

Kind 2 is the caste survey refresh prompt. It builds a DialogBuilder, writes the title and message straight into an AlertParams object, and calls show2. The AndroidX AlertDialog.Builder already does all of that through setTitle, setMessage and show. I will keep the same title and the same two-line message text. The confirm action stays on the negative "Ok" button with ConfirmDialogListener(this, 1), and I will still set no positive button, so what the user sees does not change.

Kind 3, the rice-card lookup, uses home-grown JSON and HTTP types: JsonObjectNode with its members map, JsonNullNode and JsonPrimitiveNode, HttpClientBuilder with a public interceptors list, a JsonConverterFactory, and an HttpClient wrapper. Gson's JsonObject.add with JsonNull.INSTANCE or JsonPrimitive covers the same shape, and the null-to-JSON-null mapping stays. OkHttpClient.Builder exposes interceptors() as a mutable list, so the clear-and-add on RestAdapter.httpClient keeps its current effect on the shared builder. The client is then simply builder2.build(), and GsonConverterFactory takes the place of the custom converter. I could have kept the wrappers and merely tidied them. But the sibling activity is already moving to Gson, real DataBindingUtil and the Play Services location classes, so one consistent set of libraries makes more sense. For the same reason the call goes through a dedicated RiceCardApi with fetchRiceCardMembers, not through CorApi. The base URL, still getRiceCardVerificationURL() plus "ap/", and the CallbackDispatcher(3, qc, btn) callback stay as they are.

Other things have to move with this. RestAdapter.httpClient has to be typed as an OkHttpClient.Builder. RiceCardApi has to exist and accept a JsonObject. Other files that still use the wrapper types need the same swap. The comment on the switch must now say kinds 2 to 5 and 7 to 9 have their own case.

The risky edge case is any caller that still builds this listener with kind 0, 1, 6 or 10. After the change those values fall to the default branch and get cast to UpdateMobileNumberList, which would fail at click time. I need to search every construction site of ActionClickListener2 and confirm that none of them pass those kinds. Kinds 4, 5, 7, 8 and 9 are untouched.

A test should check three things. First, kind 2 shows a dialog with the exact title and message and only a negative "Ok" button. Second, kind 3 sends a body whose rice_card_no is a JSON string when set and a JSON null when riceCardNo is null, to the same base URL, with the request interceptor as the only one on the shared builder. Third, an unknown kind still finishes an UpdateMobileNumberList.